The form-parameter model classes have misspelled accessor names: getRequestParametereList and getFormParametePartType. Anyone reading or calling them trips over the typos. They should be spelled correctly everywhere they are used, while the XML they map to stays exactly the same.

FormParameterRequestList holds its FormParameterRequestView entries in a field named requestParametereList, with getter and setter spelled the same way. FormParameterRequestView has the same kind of slip in formParametePartType and its accessors. Post, Put and Patch all unmarshal the form-parameter XML and then call getRequestParametereList. When setting the multipart part type they call getFormParametePartType. The fix is a plain rename of the fields and accessors to requestParameterList and formParameterPartType, with the callers in those three classes updated.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave the typo in the API and give two ways to reach the same data. The XML binding comes from the explicit @XmlElementWrapper and @XmlElement names on the list, and from @XmlElement(name="PartTypeElement") on the part type, not from the Java names. So the unmarshalled documents should still map the same way. I still need to check that nothing else, such as reflection, other JAXB setups or other modules, uses the old names. A test should unmarshal sample XML and confirm that the list and part type fill in as before.